In the shutdown-schedule controller, local variable names do not say what they hold. The paged listing collects device IDs into a set called `events`, and the single-schedule lookup keeps its result in `byId`. Readers can mistake what is being passed to alias resolution or returned to the client. Rename these locals so they describe their contents, with no change in behaviour.

In `pageEventList`, the loop walks the schedules on the current page and adds each one's `getDeviceIds()` into a `HashSet` named `events`. That set is then handed to `DeviceAliasResolver.resolveAliases`, so the name points at event data when the set really holds device IDs. In `getSchedule`, the result of `iScheduleShutdownService.getById(id)` is stored as `byId`, which describes how the value was fetched rather than what it is. The fix is a purely local rename: `deviceIds` for the set and `schedule` for the fetched entity. Both are scoped inside their methods, so nothing outside the methods is affected. Behaviour must stay identical: the empty-list guard, the null check returning `COMMON_OBJECT_NOT_EXIST`, and the `successWithData` payload are all untouched.

The other controllers share the same `byId` habit. I'm applying matching renames to the notification controller's `info` method and the user-group `edit` method, with each name following the entity it holds. Because no logic moves, no new tests are needed. The existing tests for paging with aliases and for lookups of missing and present ids should still pass unchanged. A compile plus those tests is enough to confirm that every use of the old names was caught.